If the prompt web page asks for its prompt info before the game's update check has answered, the notice does not come back, because no update info exists yet. The notice, and the rest of the prompt info, should still reach the page in that window. The update section can simply stay empty until the check answers.

In Brasaria_Prompt_Webview, the handler for invokeSdkGetPromptInfo builds the noticeInfo object and then fills gameUpdateInfo by calling getters on Brasaria_Entry_Model.getInstance().mUpdateInfo. That field is probably only set once the update check answers. Until then it is null, so the first getter throws, and the page gets no notice at all, even though the notice comes from netInitData and does not depend on the update check. I will guard the whole gameUpdateInfo block with a null check on mUpdateInfo and leave the object empty when the field is null. That is a small, local fix. I prefer it to giving the model a default update info object, which the page might read as a real update. The notice and prompt message stay as they are.

In the NoticeTest, after the normal prompt check, I save mUpdateInfo, set it to null, and ask for the prompt info again. The test should confirm that noticeInfo.content is still "Welcome". Then it restores the field so the later download steps still have update info to use.